When two pushes arrive close together, the in-app order card and the notification can show the wrong message: both cards end up with the content of whichever push came last, and the first order is lost from view. Separately, a push that carries no "extra" payload can fail in the handling that runs after the notification call, so such messages are not handled reliably. Each incoming push should produce its own card and notification with its own content, and pushes without extras should still be notified without errors.

Today `onMessage` parses the body and assigns it to the `pushMessage` field, stores the context in a field too, and then posts a task that does the real work: building the `PushNotifier` notification, checking the message type and speaking or showing the card. The posted task runs later, and it reads `pushMessage` from the field, not from the call that posted it. If a second push is handled before the first task runs, the field has already been overwritten, so both tasks work on the second message. The old comment even admits this.

The smallest fix is to parse into a final local `pushMessage` and let the posted task capture that local. I still assign it to `this.pushMessage` afterwards, because other code in the class may read the field and I don't want to change that without checking. Copying a snapshot inside the task would not help, since by then the field is already stale. Queuing messages would be heavier than needed.

The type checks call `pushMessage.extra.get("type")` with no null check, while a later branch already guards `extra` before reading it. A push without extras reaches the first check right after the notification call. That runs inside the posted task, probably outside the `try` in `onMessage`, so the exception is not caught there. I'll add `extra != null` to both type checks. Tests should pin down that two back-to-back `onMessage` calls, followed by idling the main looper, show two toasts titled "Order A" and "Order B" in that order. They should also check that a body without extras still posts a notification with the right title.